When a geocoding lookup returns no results or a malformed response, the loading dialog opened for the request never closes, and the user is left behind a spinner that will not go away. The dialog should close however the lookup ends, success or failure.

In JSONReader, the response handler parses the results array, reads latitude and longitude from the first result's geometry, calls miAddress.getResponse, and only after that dismisses miLoadingProgress when progressStatus is set. The comment already notes that an empty results array throws at getJSONObject(0). The exception is caught and printed, so the dismiss call is skipped. The same happens for any other JSONException or runtime exception, including one thrown from inside the callback.

I will move the dismiss into a finally block on the existing try. That way every path closes the dialog. I could call dismiss in each catch instead, but that repeats the call and still misses a path if a new catch is added later. The progressStatus check stays as it is. The callback is still skipped when parsing fails. A test should feed an empty results array and check that the latest dialog is no longer showing and that the callback did not run.